The application's shared accessors for the signed-in user and for the base request parameters have names, getUser_2 and getParams_2, that say nothing about what they return. Every screen that saves gifts, ceremonies, projects or contacts calls them. Callers should use descriptive names, getCurrentUser and getRequestParams, so the code reads clearly and new screens use the right helpers. Behaviour must stay exactly the same.

Each screen here gets its base RequestParams from MyApplication.getParams_2() and reads the signed-in user from MyApplication.getUser_2(). The gift edit screen does this when saving, when building the Contacts record from the server's FriendPinyin and Abbreviation, and when deleting. The "_2" suffix is unclear and hides what the methods return. I am renaming them to getRequestParams and getCurrentUser. I am not adding wrappers beside the old names, because that would leave two spellings for one thing. This is a pure rename. Parameters are still added on top of whatever the helper returns, and user ids still come from the returned model.

The rename has to be applied everywhere in one pass or the build breaks. That means the gift add and edit screens, both ceremony screens, contacts, project add, the WeChat unbind screen, and probably other callers I still need to search for. Field initializers such as `user = MyApplication.getCurrentUser()` keep their read-once timing. Comments that name the old method, like the one in WithCeremonyAddActivity, need updating too. No new behaviour needs a test. A compile, plus a quick save and delete check on one screen, confirms nothing shifted.